The ListingLevelChallengesDetailRating_ metadata class does not compile against the ObjectBox API. Its imports name the converter classes and the cursor-factory and id-getter types in forms that do not resolve. Its Property fields are built with argument shapes that match no ObjectBox Property constructor, and they omit the owning entity, the ordinal and the Java type. The class should build and describe the entity's seven properties correctly to ObjectBox. The stored property ids must stay exactly as they are, because rows already saved are read by those ids. The sibling detail metadata classes have the same problem.

Right now the class imports LevelValueTypeConverter and ListingLevelChallengesDetailProgressAdditionalConverter through names joined with dollar signs, such as ObjectBoxConverterUtils$Companion$LevelValueTypeConverter. A Java source import does not resolve a nested class written that way. CursorFactory and IdGetter come from an app.persistence package. ObjectBox's EntityInfo expects the io.objectbox.internal types instead, so I switch those imports. For the converters I import the nested classes by their dotted path. That lets the field declarations refer to LevelValueTypeConverter.class and ListingLevelChallengesDetailProgressAdditionalConverter.class directly.

The Property constructions are the real breakage. The calls look like (1, "dbId", "dbId"), (2, 3, "min") and (7, "additional", "additional", converter, customType). None of them pass the EntityInfo instance, an ordinal, the Java type, or the id flag. The ObjectBox constructor wants the entity info first, then the ordinal, the property id, the type and the name. An id flag and db name come next, and optionally the converter and custom type. I fill these in from what the entity declares. dbId is ordinal 0, id 1, long, flagged as the id. type is ordinal 1, id 2, stored as String through LevelValueTypeConverter, with PriceUnit as the custom type. min, max and current are doubles at ordinals 2 to 4 with ids 3 to 5. fullfilled is a boolean at ordinal 5, id 6. additional is ordinal 6, id 7, stored as String through its converter, with ListingLevelChallengesDetailProgressAdditional as the custom type.

The main constraint is that the property ids 1 through 7 keep their current values. The store matches columns by id, and a shifted id would misread existing rows. The ordinals are what I am free to set. They should run 0 to 6 in the same order as the all-properties array, which lists dbId first, so getAllProperties and ordinals line up. For converter properties I pass String.class as the type because that is what the converters store. That probably matches the converter signatures, but I still need to check it. Passing __INSTANCE as the first argument relies on __INSTANCE being initialized before these static fields, and it is declared above them.

The same repair is needed in the sibling classes ListingLevelChallengesDetailCompleted_, ListingLevelChallengesDetailRepetition_ and ListingLevelChallengesAcceptance_. Their cursor classes probably need a look too, to confirm they use the same ids. A test should pin down several things for every property: the ordinal matches its index in getAllProperties, the ids stay 1 through 7, dbId is the id property, and type and additional carry the expected converter and custom type classes.